The current user is stored in SongEntry, whose fields are title, url and type. The profile screens read and write the person's name, email and mobile through those song-style accessors, which is confusing and easy to get wrong. The user model should say plainly what it holds.

Right now updateProfileViews in ProfileActivity fills the name field from getTitle(), the mobile field from getType() and the email field from getUrl(). It decides whether to show the phone row from getType().trim(). The mapping works, but nobody can tell from reading it which field is which. A swap such as putting url into mobile would look just as plausible. The cause is SongEntry itself, so I'm renaming its fields, constructor parameters and accessors to name, email and mobile. I'm not adding wrapper getters on top of the old ones, because that would leave two vocabularies for the same data.

Because the accessors are renamed outright, every caller has to move along with them. That means ProfileEditActivity's saveProfile and populateFields, SessionManager.setLoginDetails, and the asserts in MusicHelperTest, SplashActivityTest, ProfileEditActivityTest and LoginActivityTest. Other callers probably exist too, and I'll let the compiler find them. Behaviour should stay identical, including the phone row keeping its layout visibility when the mobile is blank. The existing tests asserting name, email and mobile values pin down those values, but not the phone row's visibility.